When a discount products or generic products update fails, the "failed to update information" toast is shown straight from the network failure callback. That callback may not run on the UI thread, so the error message can fail to appear or crash the app. Failure toasts should reliably show to the user.

Right now, in TableDiscountProductsGenericProductsUpdater's onFailure handler, the code logs the error and then calls CenterToast.show directly with DiscountsActivity.discountsActivity and the error_failed_to_update_information string. The HTTP client's callback probably fires on a background thread, because this work starts from an AsyncTask. Showing a toast off the main thread is the likely reason the failure message is unreliable. I'll wrap the toast call in DiscountsActivity.discountsActivity.runOnUiThread with a Runnable, so the same message and duration get posted to the main thread.

I could move the failure reporting into onPostExecute instead, but that would mean threading failure state through the task. Posting to the UI thread is the smaller fix, and it keeps the call where the failure is known. The same pattern belongs in the sibling updaters: TableDiscountProductsUpdater, TableUpdater and TableBrandUpdater. One edge case needs a look: the static discountsActivity reference could be null or finished by the time the failure arrives. A test should force onFailure from a non-main thread and assert the toast appears without an exception.